Several methods copy a field or parameter into a local that is only read back once or twice, such as the expanded flag in the reverse arc menu's child-animation binding. These aliases add noise and suggest a snapshot matters when it doesn't. Remove them without changing behaviour.

In `bindChildAnimation`, `isExpanded` holds a copy of `mExpanded` taken at the top of the method. It is used only to compute `isLast` through `getTransformedIndex`, and the method already reads `mExpanded` directly for `radius`. The copy could only matter if `mExpanded` changes between the two reads. As far as I can tell nothing in the method body toggles it, but I want to confirm that before relying on it. `isLast` is a final boolean computed before the `AnimationListener` is created. So even after inlining, the listener captures a fixed value and never reads `mExpanded` later when the toggle may have flipped it. That is the edge case that would actually change which item fires `onAllAnimationsEnd`.

I keep the other aliases out of this file's scope. The same tidy-up is done in the base `ArcLayout`, the adapter and the refresh fragment.

A test, if any, should pin down that exactly one child triggers the end callback per toggle, for both expand and collapse.